Some of the interactivity view model's work (loading web view background states, handling JWT token errors, handling deep-link asset results) now lives in helpers outside the view model class. Those helpers cannot build today because the members they need are private to the view model. The view model should expose what these helpers need within the module, without making it part of the public surface, so the split-out code compiles and behaves as it did inside the class.

Right now the view model keeps `tabId`, `backgroundStates`, `setInteractivityState`, and the `saveInteractivityEventsUseCase`, `jvInteractivityUtils` and `assetDetailUseCase` dependencies private. The extension `loadWebViewStates` assigns `backgroundStates` and then calls `setInteractivityState`. `JwtTokenErrorHandler` and `DeepLinkAssetResultHandler` read `viewModel.tabId` and call `setInteractivityState`. None of that compiles against private members. The three use-case and utility dependencies are probably needed by other moved code that I still need to check.

I'm switching these members to `internal`. That fits Kotlin: extensions and helper classes in the same module can reach them, and outside callers still can't. The other option is to pass each dependency and value into the handlers' constructors. That doesn't work for `tabId`. The deep-link handler reads it when the result arrives, not when the handler is created, so a value captured in the constructor would go stale. Writing accessor functions for each member would add boilerplate and gain nothing over `internal`. `deviceUtils` and `subscriptionsManager` stay public as they are. `tabId` keeps its empty default, and `setInteractivityState` still writes to `interactivityStateHolder`.

In the helpers I'm also fixing the named arguments so they match the state constructors: `tabId`, `state`, `jVAssetDomainModel`. `isAnalyticsEnabledForInteractivity` now returns a list instead of a boolean, so every caller probably needs a look. Tests should check three things. First, `loadWebViewStates` stores the same map it emits, with an empty tab id. Second, the deep-link handler uses the tab id that is current when the result arrives, and passes null when the asset list is empty or null. Third, the JWT error handler emits `JwtTokenLoaded` with the current tab id.